The web-loading error paths in LiteWebActivity and DirectWebViewWithLoading use bare integers like -6, -4, -2, -1 and 0. Nothing says what these codes mean, and the two places can drift apart. Each code should carry a readable name, and behaviour should stay exactly as it is.

In LiteWebActivity, the WebView client's onError calls stopLoading(-6), and stopLoading checks errorCode == -6 before loading "about:blank" so the browser's error page is hidden. DirectWebViewWithLoading also branches on these literals. -6 blanks and hides the view. -4, -2 and -1 only hide it. 0 clears the timeout. The timeout runnable reports -4. The meaning lives only in comments. The model package's LoadError gives these as LOAD_URL_FAILED, WEB_URL_TIMEOUT, SERVER_ERROR, NETWORK_ERROR and SUCCESS, so I replace the literals with those names in both files rather than adding private constants to each class.

The value of each constant has to match the literal it replaces. Otherwise the -6 branch stops firing. The stopLoading signatures keep taking an int, so callers and SimpleLodingView.stopLoading, which gets the same code, probably need no change. That is still worth checking. I also update the Kotlin doc comments that mention the numbers. A test should call onError and check that the web view goes to "about:blank". It should also check that the timeout and SUCCESS branches in DirectWebViewWithLoading behave as before.